The data-binding helper used across activities and fragments goes by the opaque name `g0` and calls `a(...)`. Nobody reading `S2DeviceAddingActivity.onCreate` can tell that this call inflates and sets the bound layout. The helper should have a clear, descriptive name everywhere so call sites read plainly, with no change in behaviour.

Today `S2DeviceAddingActivity.onCreate` gets its `ActivityS2DeviceAddingBinding` from `g0.a(this, R.layout.activity_s2_device_adding)`. The call is an overload of `a` on an unclear class. From its use, it sets the activity's content view and returns the binding. Other call sites use the same `a` with a LayoutInflater, parent and attach flag to inflate fragment layouts. Generated bindings also pass the `g0.b` field as the default component. The naming hides all of this and makes onCreate harder to review.

I will rename the class to `DataBindingUtil`. I will give the activity overload the name `setContentView` and the inflater overload the name `inflate`, and rename the field to `defaultComponent`. I prefer this to a comment at each call site because the name then carries the meaning everywhere. It is a pure rename, so the import and this one call here change, and every other user changes the same way. That covers the other activities, fragments like `LocalPlaybackFragment`, binding classes such as `HotkeyItemBinding`, and comments that mention `g0.a`. A test only needs the project to compile and the layout to still inflate and bind.